Every request that builds form parameters has to wrap its alternating key/value pairs in a throwaway `new String[]{...}` or `new Serializable[]{...}` array before calling `MagicUtil.getParamsBody`. Mixed value types also force a `Serializable` import. Callers should pass the pairs directly, so request code reads cleanly.

Right now `BindPhoneActivity` builds a `String[]` for both the send-code call ("mobile") and the bind call ("phone", "smsCode"). Other screens that send ints or booleans need `Serializable[]` plus the import. The array wrapper adds nothing. I'll make `getParamsBody` a `Serializable...` varargs method rather than add typed overloads. One varargs signature covers strings, ints and booleans alike. An existing `String[]` argument still binds as the array itself, because Java tries non-varargs matching first and `String[]` is a `Serializable[]`. So any caller I miss keeps compiling and behaving the same.

I'll convert the call sites across the app and drop the `java.io.Serializable` imports they no longer need. A test should check that the varargs form and the array form produce identical bodies, with key order and value types kept. How an odd argument count is handled still needs a look.